In the pickups screen, the event sent when a pickup position is selected is named DismissInfo, but all it does is hide the my-location button. The misleading name makes the flow harder to follow. The event should be renamed so its name says what it actually does.

When onPositionSelected runs in PickupsViewModel, it shows the message for that position and then sends DismissInfo. The fragment handles that event by calling hideInvisible on fabMyLocation and nothing else. No info panel is dismissed, so anyone reading the view model would guess at the wrong behaviour. I'll rename the event object to HideMyLocationButton, which names the effect the fragment actually produces. Renaming keeps things simpler than moving the button-hiding logic somewhere else. It is purely a naming change, and behaviour stays identical.

The declaration and the send in onPositionSelected change together. The matching branch in PickupsFragment's event handler has to become HideMyLocationButton too, or the when stops compiling or no longer matches the event. I still need to search for any other references, such as tests that assert on DismissInfo, and update them. A test should pin down that selecting a position emits HideMyLocationButton after showing the message.